The live-now Bible study screen can crash or misbehave when results arrive after the user leaves it. The callback touches the Realm instance and the view after the fragment's view is gone. The Realm instance is also never closed, which leaks it. When a later page loads, the list should refresh reliably instead of only calling notifyDataSetChanged inside a pointless Realm transaction.

Right now onLiveNowSuccess posts work to the UI thread through activity.runOnUiThread and uses realm and binding without checking whether the fragment still has a view. Nothing closes realm when the view is destroyed, so each visit probably leaves a Realm instance open. The refresh branch wraps liveNowBibleStudyAdapter.notifyDataSetChanged() in realm.executeTransaction. That adds nothing, because notifying an adapter is not a Realm write. It also throws if realm is closed or if a transaction is already running. I'll override onDestroyView to close realm when it is open and then set it to null. At the start of the posted runnable I'll return early when realm is null or closed, which is a cheap way to tell the view is gone.

For the refresh branch I'll build a new LiveNowBibleStudyAdapter from eventMainListBeans and call swapAdapter(…, false) on binding.rcyBibleStudy. I could drop the transaction and keep notifyDataSetChanged. But the adapter may hold an older list reference rather than eventMainListBeans, so rebuilding it is more reliable. Whether the adapter copies its list still needs a look. A test should deliver a success callback after onDestroyView and expect no crash, and a second-page load should show the updated items.